In the word-of-the-day data access code, the local variables that hold SQL strings have misleading names. In getAll the full-table query lives in a variable called month, and in the month filter it lives in one called id. Readers trying to follow the queries get confused, so the names should plainly say what they hold.

In WordOfDayDao, getAll builds "select * from wod order by wod.created_at asc" and keeps it in a local named month, even though nothing in that query filters by month. The method below it keeps the month-filtered select in a local named id, even though it never looks up an id. Both names look like leftovers and suggest a meaning the string does not have. In the second method the mismatch is worse, because the SQL also defines a column alias month, which sits right next to the misleadingly named id variable. I'll rename both locals to query. That matches their role as the argument to database.rawQuery and reads the same way in both methods. I'm not changing the SQL text, the bound parameter String.valueOf(monthWordOfDay), or the cursor handling, so behavior stays the same.

This is a pure rename of locals, so no caller is affected. A test isn't strictly needed, but an existing check that getAll returns rows in created_at order, and that the month query returns only that year-month, would confirm nothing shifted. The same kind of cleanup is going into PopupService, where a pronunciation task is misnamed, so I'm keeping this change equally narrow.